The record history screen can serve its list of recordings over a local HTTP page. That page is generated on the HTTP server's thread, while the records list is loaded, has items removed, and is cleared on the UI thread. Opening the page while records load or get deleted can crash the server thread or produce a broken page. Generating the page can also fail with a null error if the server reference is gone. The page should always render from a consistent view of the records, and it should never crash while the list is being edited.

Right now the custom response supplier reads `records` directly. It checks `records.size()`, then loops over `records.get(i)`. This runs on whatever thread the HTTP server uses to answer requests. Meanwhile `onRecordsLoaded` calls `addAll`, the delete handler calls `remove`, and the delete-all confirmation calls `clear`, all on the main thread. If a request arrives during one of those edits, the loop can see a list that shrinks mid-iteration, leading to an index out of bounds or inconsistent output. The supplier also calls `httpServer.getHostAddress()` without checking `httpServer`, so it throws if the field has been cleared.

The simplest fix that fits the existing code is to use `records` itself as the lock. The response code copies the list into a local `ArrayList` snapshot inside a synchronized block, then builds the HTML from the snapshot without holding the lock. Each structural edit (`addAll`, `remove`, `clear`) goes into a synchronized block on the same object. I prefer this to swapping in a `CopyOnWriteArrayList` or a synchronized wrapper, because the adapter probably holds a reference to `records`. Changing its type or replacing the field could ripple into the adapter. Keeping the lock short also means the UI thread never waits on HTML building.

The UI-thread reads of `size()` and `indexOf` stay unsynchronized. That's fine because only the main thread writes, so main-thread reads are consistent with themselves. For the host address I read `httpServer` once into a local and fall back to an empty string when it's null, so links degrade instead of the request failing. The empty check moves onto the snapshot, so "Empty!" is decided from the same data that gets rendered.

A test should show that serving the page while records are added, removed or cleared on another thread never throws, and that each response lists a coherent set of rows. It should also show that a null server yields a page with empty host prefixes rather than an exception. Any other spots that mutate `records` still need a look to make sure they take the same lock.